PHP 8.3 allows a type on a class constant, as in "const string KIND = 'box';". The undefined-class inspection reports the scalar name in that position as an undefined class, and it does so most clearly inside a namespace. A constant's declared type should be checked the same way as a property's type or an enum's backing type, so that valid scalar type names produce no warning.

The undefined-class inspection uses a chain of position checks to decide whether a type name is a built-in hint and not a class reference. Parameter and return positions use their own rules. PhpFieldType, and PhpBackedEnumTypeImpl for "enum E: string", go through isFieldTypeHint. A class constant's type currently matches none of these branches. Its "string" therefore falls through and is looked up as a class, and in a namespace that means App\string, which produces "Undefined class". The parser side now builds a PhpClassConstantTypeImpl for CLASS_CONSTANT_TYPE, so the inspection can recognise the position by the PhpClassConstantType interface.

A constant takes the same set of scalar names as a field, so I add the position to the existing isFieldTypeHint branch and leave the return-type or parameter rules alone. Those rules allow things like "static" or "void" in contexts where a constant cannot use them. I also update the comment and the import.

The parser-constructs test uses a namespaced file containing a typed constant "const string KIND". It should confirm that the output has no "Undefined class", which is already on its list of forbidden output strings.